The user guide screen looks up its layout, views and back-arrow drawable through helper holder classes (LayoutRes, IdRes, DrawableRes) in the unnamed package, not through the module's generated R class. The liveness preview does the same for its sound effects via SoundRes. These indirections sit apart from the resources they point at, so nothing ties them to the real resource set. The wanted outcome is that these screens reference their resources directly through the com.jalnemex.widget R class, with the same behaviour, so renamed or missing resources fail at build time.

Today UserGuideActivity.onCreate sets its content view from LayoutRes.user_guide_activity. It finds the give-up button, the main container and the toolbar through IdRes constants, and it tints DrawableRes.ic_back with IconTintHelper.tintIcon$default for the navigation icon. LivenessPreview likewise loads its mouth, shake and blink sounds from SoundRes constants into soundIds 1 to 3. Those holder classes only repeat what the generated R class already gives. They are probably hand-kept integers or aliases, and they can drift from the real resource tables without the compiler noticing.

I mean to import com.jalnemex.widget.R in the activity and swap in R.layout.user_guide_activity, R.id.give_up_button, R.id.main_container, R.id.toolbar and R.drawable.ic_back. Then I drop the three now-unused imports. In LivenessPreview the sounds become R.raw.liveness_mouth, R.raw.liveness_shake and R.raw.liveness_blink, and the SoundRes import goes away. I could keep the holders and just fix their values, but that keeps the second source of truth that is the root problem. Direct R references are the usual Android form and fail at build time if a resource goes missing. The order of calls in onCreate stays as it is. The main container and toolbar are still stored before getMToolBar and getMMainContainer are called, and the title-colour and tint logic does not change.

I still need to check that each of these names exists in the resources under the R class being imported. The ids main_container and toolbar, the raw liveness_* files, the ic_back drawable and the user_guide_activity layout all must be there. Any other users of the holder classes also need a look before the holders can be deleted. A test should open the user guide screen and confirm the layout inflates, the toolbar gets the tinted back icon, and the give-up button is wired. It should also confirm the preview's SoundPool loads all three sounds without a resource-not-found error.